In the button view's setup code, the array of drawable states is called `checked` and the resulting color list is called `myList`. Neither name says what it holds. The same unclear naming appears elsewhere, such as `ois` for a deserialized object. Local names should describe their contents so readers can follow the code without guessing. Behavior must not change.

In `init()`, the button builds a two-dimensional state array and a matching color array, wraps them in a `ColorStateList`, and applies that as the text color before setting the background and touch listener. The array holds an enabled+pressed entry, an enabled entry, and an empty catch-all for disabled. That makes the name `checked` misleading, because nothing here concerns the checked state. `myList` says nothing either. I'll rename them `states` and `textColors`, which matches what `ColorStateList` expects and what `setTextColor` consumes.

This is a pure local rename. The state order stays exactly as it is, so the comment about top-to-bottom matching with the empty set last still holds. The colors and every call stay unchanged. Nothing outside the method can reference these locals, so no other code has to follow. In the serialization helper, `ois` reads like the stream rather than the object read from it, so I'll rename it `object` there too. No new test is needed beyond confirming the code still compiles and the text colors are unchanged.